The change-password dialog on the profile screen doesn't work as it should: its phone field isn't prefilled with the user's phone, and the dismiss button doesn't close the dialog. The phone should be prefilled and the dismiss button should close the dialog with its reveal animation.

When the dialog opens, ProfileActivity looks up the EditText by R.id.currentPhone and the dismiss Button by R.id.cancel. The inflated dialog layout probably names these views number and skip now. If so, both lookups return null. Calling setText or setOnClickListener on a null result throws, so the dialog either crashes or never gets wired up. The confirm button keeps R.id.confirm and stays bound to ConfirmPasswordListener.

The fix is to point the two lookups at R.id.number and R.id.skip, matching the layout, rather than renaming the layout back. The dismiss handler still calls revealShow with changePassword and false. I still need to check that ConfirmPasswordListener reads its fields from dialogView under the current ids. A test should open the dialog and check three things: the user's phone is prefilled, tapping skip closes the dialog, and confirm still reaches the listener.